Several screens are cluttered with code the IDE and lint flag as redundant, including in the travel notes screen. It casts every findViewById result, and the route-list label builder uses a double negation on isToday that is hard to read. Similar noise appears elsewhere: casts on adapter getItem results, null-check ternaries that return null anyway, and a comparison of a flag against false. I want these warnings cleared so the code reads plainly. On-screen behaviour and labels must stay exactly the same.

With the current AndroidX, findViewById is generic and infers the view type from the assignment target. So every explicit cast such as (TextView), (ListView) or (SwipeRefreshLayout) in the travel notes activity adds nothing. The same holds across the other activities and adapters. The clearest case of hard-to-read logic is in the route label builder. It starts the string with an empty date when !BooleanUtils.isNotTrue(isToday) holds and the route is not a super-driver route. isNotTrue is exactly the negation of isTrue, and that includes null. So this condition is just BooleanUtils.isTrue(isToday). Writing it that way keeps the rule stated in the comment: today's routes omit the date unless the route belongs to a super driver.

I'm going with the direct rewrites rather than restructuring anything. Both forms treat a null Boolean the same way, so the only edge case to watch is the null handling of these utility calls. Elsewhere, !StringUtils.isBlank becomes isNotBlank. Ternaries of the form map.get(k) != null ? map.get(k) : null collapse to map.get(k). The boxed last == false becomes !last. That is fine because last comes from a comparison and cannot be null. The raw Map casts around mapViewModel.getSelectedMap().getValue() can go only if the view model's LiveData is typed as a String map. I still need to check that. Replacing the fully qualified androidx AlertDialog.Builder with the short name depends on the imported AlertDialog being the androidx one, so I'll check the import too.

No behaviour should change, so a test would pin down the label text. For isToday true with a non-super driver, the date is absent. For isToday false, or for a super driver, the "dd/MM/yyyy " prefix is present. Beyond that, the build compiling cleanly with fewer warnings is the main check.